When a chat is cleared or a single voice message is deleted, the cached audio file for that message stays on disk. Meanwhile video messages are wrongly run through the audio path mapping. Deleting voice messages should remove their locally cached audio, so stale recordings stop piling up in storage.

In ChatCache, both the clear-all loop over chatList and deleteChatItem take the audio branch only when the file type equals ChatFileType.CHAT_VIDEO. That branch runs Helper.formatAudioUrl on the path and then deletes the result. The comment next to it says this is the same mapping ChatPlayManager uses for cached audio, so the branch is clearly meant for sound messages. As written, voice items never match it, and their cached audio files are left behind. Video items do match, and their path gets mapped as though it were audio. The right fix is to compare against CHAT_SOUND in both places. I don't want to widen the check to accept both types, because video probably shouldn't go through formatAudioUrl at all.

The photo branch stays as it is. Whether video files need their own cleanup is something I still need to check separately. The gallery in ChatActivity will now also treat CHAT_IMAGE_TASK items as images. ChatCache's photo branch matches only CHAT_PHOTO, so CHAT_IMAGE_TASK cleanup needs a look too. A test should delete a CHAT_SOUND item, using both the single-item path and the clear path, and assert that the file at formatAudioUrl(path) is gone.